MenuRenderer, which draws the spinning 3D scene behind the menu, has a few leftover bits that make it harder to read than it needs to be. The constructor sets the sun's rotation twice, and the first setting is thrown away at once. The two loader helpers assign the loaded array inside the null check, after first setting it to null for no reason. update() copies the orbit angle into a second local that is only an alias. Please tidy these so the code says what it does. What the menu shows on screen must not change.

The constructor calls TransformUtils.setRotationEuler on sunTransform twice in a row. The first call uses -500.0F as the first coordinate and -0.785398163F as the rotation. The second call uses 500.0F and -2.356194F. Both write the same transform, so only the second can take effect, and the first is dead work that misleads the reader about where the sun is. I drop the first call and keep the second as it is. That holds only if setRotationEuler fully overwrites the transform and does not compose with what is already there. I still need to check TransformUtils to confirm it, because if it composes, removing the first call would change the lighting.

In loadWorld and loadPlane, the array is declared as null and then assigned inside the condition `(arr=Loader.load(spec))!=null`. I declare it straight from Loader.load(spec) and test `arr!=null` on its own. The behaviour stays the same: a null result still throws the RuntimeException with the same message, and the surrounding catch still handles it. An empty array or the wrong element type still fails through arr[0] or the cast, which the existing comment already describes. I leave that handling alone because this is a cleanup, not a behaviour change.

In update(), `angle = (angle + spinStep)` becomes `angle += spinStep`. The local `anim` is only a copy of angle taken after the increment, so I use angle directly for camX, camY and the Z-axis postRotate. The bob term already reads angle, so every use now refers to the same value. The order of transform operations, and the inversion that follows, stay unchanged.

Nothing outside this class should need to change. A useful test renders or records cameraTransform after a few update() calls, and records sunTransform after construction, then compares both with the values from before the cleanup. They should match exactly. A second test checks that loadWorld and loadPlane still return null on a null load.